Several tests in ToolkitServerJobsTest still reach the screens through shortcuts. They click views programmatically and fire list item clicks with no row behind them. The support template's left menu is "opened" without the drawer ever sliding out, and the feedback form's Helpful radio button is set in code. A screen whose button is hidden, covered or in a closed drawer could therefore still pass. The tests should act as a user does: touch what is on screen, open the drawer before choosing from it, and tap real rows. The find-barcode screen should also be checked as it is drawn.

Right now these tests mix two ways of acting on a view. Some steps already call this class's `touch` helper, for example the feedback form's submit button. Others call `SignInTest.tap`, or drive the widget directly. The support-template flow taps `txt_left_nav_icon` and then calls `performItemClick(null, 0, 0)` on `expListView`. That call passes no row view at all, so the section is chosen whether or not the drawer holding the list is open. The feedback test calls `setChecked(true)` on `radioBtnHelpful`, which never goes through the button's own click handling. None of these steps shows that a user could actually reach the control.

My plan is to route every `SignInTest.tap` call and the radio button's `setChecked` through `touch`, so all the tests in this file act on views the same way. My guess is that `touch` sends a real touch rather than only calling the click listener, and I need to confirm that in the helper before relying on it. I am deliberately not keeping the programmatic calls with a visibility assertion bolted on. An assertion checks one property. A touch exercises the whole path the app depends on: the view can be hit, it is enabled, and its listener does the work.

The drawer flow needs the most care. Tapping the nav icon should start opening the drawer, but an animation may not finish under the paused looper. So after the icon is touched, I call `SignInTest.slideOpen` with `drawer_layout` and `left_nav_view` to bring the panel fully out. Then `SignInTest.tapRow` picks row 0 of `expListView`. ReasonsJobsTest follows the same pattern for its pending-request flow, and other suites now tap group rows with `tapRow` instead of calling `expandGroup`, so this file should not be the one left behind. The next-started-activity-for-result intent and the `SupportTemplateActivity` built from it stay as they are.

For the radio button, a touch on an unchecked RadioButton checks it, which is the same end state as before. It now goes through the form's own listener, which may be what records the helpful answer, so this is worth keeping. The cart icon (`topCartLayout`), the New tab's `layout_how_do_find_barcode`, the shipment job's eleventh child, and the Customer 360 "Attachments" row all move from `SignInTest.tap` to `touch`. The Attachments loop still assigns the tapped row into `tapped[0]` inside the call, so it stops after the first match.

The barcode test gets `GraphicsMode` NATIVE so the find screen is measured and drawn for real. Before its scan layout is touched, I add `SignInTest.look` on `ll_scan_barcode` with the label "find-barcode". PdiAppJobsTest and PartsOrderJobsTest use the same annotation where views need real sizes. I still need to check what `look` writes out or asserts, and whether other tests in this class will need native graphics once real touches reach views with zero size.

What the tests should pin down stays the same as before. The cancelled scan leaves the find screen open with a "Cancelled" toast. The second scan request targets `CameraTestActivity`. The feedback dialog shows `MSG_SUBMIT_SUCCESS`. The support form opens from the first menu row. What changes is the failure mode: each of these should now fail if its control is hidden or covered, or if the drawer did not open.